The enum that carries delivery priority (DEFAULT, VERY_LOW, HIGHEST) is called `Priority2`. The name says nothing about what it is for, and readers of DeliveryContext, PriorityMapping and the senders cannot tell it apart from other priorities. Give it a name that says it is the transport delivery priority, without changing behaviour.

Today DeliveryContext stores a `Priority2` in its final `priority` field, takes one in its constructor, and accepts one in `withPriority`, which copies the backend name and extras and replaces only the priority. `create()` seeds the builder with `Priority2.DEFAULT`. The "2" suffix is unclear and hides what the type means. Renaming the enum to TransportPriority states its role. I am choosing a plain rename over adding an alias or wrapper type, so there is a single type and nothing extra to keep in sync. The constant names and declaration order stay exactly as they are, because the enum's comment says reordering would change ordinal() and compareTo results.

Every reference has to move together. That means this class, PriorityMapping's forward and reverse tables, SessionEventReporter, ThrottledSender, DispatchTask, and probably the builder's setPriority signature. A test should pin down that `create()` still defaults to DEFAULT. It should also check that PriorityMapping still maps DEFAULT, VERY_LOW and HIGHEST to 0, 1 and 2 in both directions.